The checkout page has no way to send the shopper to the address book, the coupon list or the invoice choice for the order and get the pick back. The checkout needs these three selectors to be reachable from it, each opened with the current choice marked and returning the result, so users can change address, coupon and invoice before placing an order.

Right now SearchNavigator only offers things like openSupport, which just forwards to navigate. The new checkout page (OrderCreateV2Activity) has to start the address list, the order coupon list and the invoice editor for a result and read the answer in onActivityResult. The test clicks layout_shipping_address and answers the started AddressListActivity with an "addressData" extra. So I'm adding openAddressSelector, openCouponSelector and openInvoiceSelector. Each builds its ARouter route and calls navigation(activity, requestCode) with fixed codes 1, 3 and 5. The page probably already matches those codes.

The extras have to use the names the target screens read. For the address list that is "addressFrom" plus the current "addressData". For coupons it is "orderCouponCode" and "productIdList", with the ProductIdEntity list serialized to JSON by Gson. For the invoice screen it is "selectTab" and "addressModel". I still need to check those keys against each screen. A null address or an empty product list should pass through unchanged. Tests should check that each click starts the expected activity and that the result updates the page, for example that picking a coupon changes txt_total.